Several test helper classes each carry their own copy of the same utilities. One scans the server's request log for a line that contains given parts, one reads the text of the latest toast, and one makes a signed-in request. The copies have already drifted in naming and behaviour. The test suite should have one shared version of each, so that fixes and changes happen in one place.

CampusApp has `serverGot`, which waits until some line in the file named by the `college.serverLog` property contains all the given parts. It also has `toast()`, which returns the text of a toast's own TextView when it has one and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. TTUsers and ReportGroupTest each hold an identical `waitForServer`. People has its own `toast()` and an inline `postWithUser` call. I want a single home for these, and Harness is the natural one because every test already depends on it for `waitUntil`. Harness gains `serverLogged` as a plain check that wraps IOException in UncheckedIOException. It also gains `waitForServer` built on that check, plus `toast()` and `call()`. Then I delete the copies here, together with the imports that only they used: TextView, Toast, ShadowToast and the nio file classes.

Callers of `CampusApp.serverGot` and `CampusApp.toast` probably live in other test classes. They need to move to `Harness.waitForServer` and `Harness.toast`, so I still have to search the project for them. There is one edge case in the toast helper. A toast whose view is not a TextView must still report the ShadowToast text, and a missing toast must not throw. The checks in ReportGroupTest on the report log lines should keep passing unchanged, and those tests already pin down the log matching.